The UI layer has two parallel MVP contract bases, BaseContract and MvpContract. Screens split across them and across differently named view and presenter interfaces. Every screen contract should rest on one shared base, so that views and presenters are declared the same way everywhere.

The add/edit address contract today pulls its View from BaseContract.View and its Presenter from BaseContract.Presenter. Other screens use MvpContract.View, MvpView, BaseView or MvpPresenter. BaseActivity already takes a presenter typed on MvpContract.Presenter, so the code is split in two. I'm making MvpContract the single home, with View2 as the view base and Presenter as the presenter base. This contract then extends MvpContract.View2 and MvpContract.Presenter<AddEditAddressContract.View>, and the import changes to match. I'm not keeping BaseContract as an alias, because two names for the same thing is what caused the drift.

The fragment's createPresenter return type has to follow to MvpContract.Presenter, and so do the other contracts and fragments that still use the old names. I still need to check that MvpContract.View2 carries every method BaseContract.View declared, so that the message and progress calls keep compiling. The main check is a clean build. A quick open-and-save of an address would also confirm that onAddressSaved still reaches the fragment.